UIServiceImpl and many other classes log through a wrapper whose types, c_2 and d_2 under org.e, have unclear names. Nobody can tell from them what logging API is in use. The classes should log through SLF4J's standard Logger and LoggerFactory so the logging is readable and consistent across the codebase.

Right now UIServiceImpl declares its static LOG as a c_2 obtained from d_2.a(UIServiceImpl.class). The names say nothing about what they are. The same pattern shows up across the codebase in AnalyticsTracker, BackendClient, FileServerPort, PlatformPaths, the tree and table panels, and Images, which uses fully qualified names inline. I could keep the wrapper and only rename it, but that would leave an extra indirection. Switching straight to org.slf4j.Logger and LoggerFactory.getLogger keeps the per-class logger the same and makes the intent obvious.

The edge case is sendErrorResponse. It calls LOG.error with a message, LogType.UIBackend, LogSubType.Service and the exception. That call has to compile against the SLF4J error overloads with the same arguments, and I still need to check that the logged output is what we expect. Every file I touch needs the field type change, and every one except Images, which uses fully qualified names, also needs the import swap. Where the logger is created from this.getClass(), as in ProgressTable, it should stay that way. A build, plus a check that this error path still logs, is the practical test.